The preferences helper in utils_ereader is being consolidated under the name SpUtils, and callers still reference UserPrefs. The catalog adapter must use SpUtils for its VIP check so the build keeps compiling and chapter lock icons behave as before.

CatalogAdapter imports UserPrefs and calls UserPrefs.isVipUser() when deciding the chapter icon. For VIP users it sets mIsFree to GONE. Otherwise it branches on data.isFreeChapter(). Sibling code such as BookTopMenu, BookDetailActivityEReader, BookReadPresenter and MineFragment is moving to SpUtils with the same method names: isVipUser, getBooleanPref, getStringPref and getIntPref. So I am doing a direct rename of the import and the call site, not writing a wrapper or a local VIP helper in the adapter. Keeping both names alive would just split the pref access again.

The behavior has to stay the same. VIP users still get no icon, and the non-VIP branch is left untouched. I should probably confirm that SpUtils.isVipUser reads the same stored flag UserPrefs did. I should also grep for any remaining UserPrefs references. A quick test should pin down that a VIP user hides the icon and that a non-VIP user still reaches the free-chapter branch.